The helpers in AppFileUtils that locate per-app and engine directories go by names that are inconsistent or unclear: SubDir, Alt, Mass, Extra, and even a bare single letter. Callers should use one consistent naming scheme so it is obvious which directory each cleanup and size calculation touches. Behaviour must not change.

In this cache manager, the guest-game cleanup and the cache-size calculation both find the legacy per-app external cache folder through AppFileUtils.getExternalCacheSubDir(context, appId, false). Across the codebase the same family of locations goes by several other names too: getMassDir and getMassDirAlt, getExtraDir and getExtraDirAlt, getAppExternalCacheDir, and a bare h(). This makes it hard to tell whether two call sites mean the same folder. The Engine and App naming gives each root a pair of names, Engine for the engine-level folder and App for the per-app folder. CacheManager already uses getCacheAppDir, which shows the scheme is in use. So I switch this file to getExternalCacheAppDir and keep the arguments as they are.

This is a pure rename. The null check on oldFile and the deleteFile path stay the same. The new name must resolve to the same path the old SubDir helper returned. That needs a look in AppFileUtils, together with the other callers in CacheManager, CacheManager2, SystemShareActivity and MenuFuncs. A test should check that the external-cache per-app path for a package is the same under the new name, and that clean and size results do not change.